The Compose UI code, PromotionTermsItem among it, refers to core Compose concepts through opaque names. The modifier parameter and locals are typed as uxp, the Modifier companion as rxp.a, text styles as me70, and the missing-applier failure calls h0b.A(). That makes the composable hard to read, review and use from other code, since callers cannot tell what types the signature expects. The wanted outcome is that these places use the real androidx.compose types and the real invalid-applier entry point, with no change in runtime behaviour.

PromotionTermsItem takes an error item, a product type, an onClick function and a modifier, and it builds a column whose test tag is ProfitDetailsTestTags.errorContainer. The column holds a title and a subtitle. The subtitle color depends on whether the product is TCX. All of it works, but the types are opaque. The modifier parameter and the column, materialized, title and subtitle modifiers are uxp. The companion is rxp.a, the text styles are me70, and when getApplier() returns null the code calls h0b.A() before throw null. From the usage these clearly stand for Modifier, Modifier.Companion, TextStyle and the composables' invalidApplier helper. Anyone reading this has to translate each name in their head.

I plan to swap in the real types: androidx.compose.ui.Modifier, Modifier.Companion, androidx.compose.ui.text.TextStyle, and ComposablesKt.invalidApplier() from androidx.compose.runtime. These names already match what the values are. TestTagKt.testTag, kic.P and ComposeHelpers.withTestTag take and return modifiers, and typography.heading.large and body.medium are text styles. So this is a renaming of types and not a change in logic. The applier branch still throws right after the call. The group keys, the dirty-flag skip check against 1170, and the subtitle branching all stay as they are.

I am not wrapping the opaque names in adapters or typealiases. That would leave two names for the same thing and gain nothing. Direct use of the Compose types is what the other composables are moving to.

Other names stay opaque for now: z4l.X, w1a.a, sk0.o, g370.e, t72 and x1a. I am not sure yet what each of them is, and renaming them wrongly would be worse than leaving them alone. I only touch what I can justify from the usage.

Because the signature of PromotionTermsItem changes, every caller and the restart lambda that calls it again with the same modifier has to agree on the type. The same conversion has to happen across the sibling composables so the types line up. That includes AchievementViews, ListItemLayout, whose ListItem takes TextStyle and Modifier parameters, and ComposeSlotContent, which now implements Function3 in place of rrh. Any helper here that returns uxp probably needs a check that it really produces a Modifier, or the calls will fail to compile or cast. The new imports go at the top of the file.

Since behaviour should not change, the tests should pin down what the UI still exposes. The errorContainer, errorTitle and errorSubtitle test tags must still be present. The title must use the heading-large style and the subtitle the body-medium style. The TCX subtitle color branch must still apply. A recomposition with unchanged inputs should still skip, and onClick should still fire. Compiling the callers against the new signature is itself part of the check.